The request helper makes an HttpURLConnection and never disconnects it. Each request, whether it succeeds or fails, leaves the connection and its streams open. Over many requests that wastes sockets and resources. Every request should release its connection once it is done, on both the success path and the failure path.

Right now makeReq declares the HttpURLConnection inside the try. It sets the method, the Content-Type header and doOutput, and then does its work. On an IOException it logs and returns null. No call to disconnect appears in that method. A successful return and a thrown exception both leave the connection and its streams open. The method returns from inside the try and from inside the catch, so a single disconnect placed at the end of the method would not run.

I'll declare con as null before the try and assign it inside. Then a finally block can disconnect it whenever it is non-null. The null check covers a failure in new URL or openConnection, because then no connection exists. Disconnecting also closes the streams, so I don't need separate closes. The GET helper and the views POST have the same shape, so they get the same treatment. A test should check that a request made while the server is down still returns null.